Two drawable-loading methods in ImageLoader2, loadCircleResource and loadResourceWithPlaceholder, take an int parameter named url even though it is an Android resource ID. That name misleads callers and readers into thinking a string URL is expected. The parameter should be named for what it really is. Behaviour must not change.

Both methods hand the int straight to Glide's load, which treats an int as a drawable resource ID rather than a URL. loadCircleResource then applies the shared options and a CircleCrop bitmap transform. loadResourceWithPlaceholder sets a placeholder without the shared options. Both skip disk caching. The only problem is the name url, which sits next to methods in the same class that probably do take real URLs. I'm renaming it to resId in both signatures and at each load call. I'm keeping the log line's "url=" label text and only changing the variable it prints, so log output looks the same. The companion rename of qulity to maxSizeKb in ImageUtils.compressImage follows the same idea.

Java parameter names are not part of the method signature, so callers keep working. Only named references inside the two method bodies need updating, and I should check that none is missed. Nothing new needs testing, since the compiled behaviour is identical. Any existing tests for these loaders should still pass unchanged.